The database class builds on base and builder types with unclear names, and its DAO accessors return `dao` package types that differ from what the generated implementation provides. It should be a standard Room database, built the usual way, with accessors returning the `app.ralnenex.dao` DAOs so everything compiles together.

Right now `BobDatabase` extends `r_2` and builds itself through `n_2.a(...)` followed by `.a()`. Its accessors `getBobQueryDao` and `getBobEntryDao` return `BobQueryDao` and `BobEntryDao` from a bare `dao` package. `BobDatabase_Impl` and `RalneNexDaoImpl` are moving to `RoomDatabase`, `RoomOpenDelegate`, `SQLiteConnection` and `EntityInsertAdapter`, and the DAOs live in `app.ralnenex.dao`. So this class has to match: extend `RoomDatabase`, build with `Room.databaseBuilder(...).build()`, and return `NovoDoseDao` from `getBobQueryDao` and `RalneNexDao` from `getBobEntryDao`.

I keep the accessor names, because the repository still calls them, and it assigns `ralneNexDao` from the entry accessor and `novoDoseDao` from the query accessor. The builder keeps using the application context and the "bob_database" name. The repository now calls `getDatabase` rather than `getInstance`, so I need to check the companion's accessor name. A test should build the database, confirm both DAOs resolve, and round-trip a `RalneNex` by `penId`.